In a live chat room, long-pressing a message brings up a menu, but its items do nothing. Reply does not attach the next message to the chosen one. Share does not send the message text to Weibo. The loudspeaker/earpiece switch for voice playback has no effect. Two other things are also off. The room ignores the like images the server sends for its likes. The follow button keeps its old label until the server answers. Users should be able to reply to, share, and hear messages from that menu, see the room's own like images, and get immediate feedback when they tap follow.

Right now the room activity ignores the long-press menu on message rows. The tab adapter builds the list fragments and their rows, but nothing listens for the menu's clicks. So reply, share and the audio switch all fall through silently. The activity already has what it needs to act on them: it adds outgoing messages to the current list tab, and it owns the header, the chat bar and the like animation manager. That makes it the natural listener. I'll have it implement the message view's long-menu listener for ChatMessage and register itself on the tab adapter right after the adapter is created.

Reply needs state that lives between the menu tap and the next send. I'll keep a single field for the target message and set it from the reply callback. When a message is added to a list tab, I'll attach it with setReply and clear the field, so a reply applies to one message only. The attach happens only in the ListBaseFragment branch. If the current tab isn't a list, the pending reply just waits for the next message that lands in one. That seems acceptable, but I should confirm it can't surprise anyone. The row itself has to recognise the reply and quote the target's body. That work is in the message view helpers, and a rules test should check it. A text made as a reply to a voice message should be mine, be a reply view type, and carry an audio view as its quoted part.

Share goes through the existing DataController share call on a background thread. I'll use the same AbsApiThread style the like path already uses. The platform is sina_weibo, the message id goes along, and the message text is the comment content. The result comes back on the UI thread as a done or error toast. One open question is voice or picture messages, where getText may be empty. Whether the menu offers share for those still needs a look. The toast also fires via runOnUiThread, and the activity might be closing by then, so that case needs a check.

The audio switch stores the chosen mode so it persists and applies it to the AudioManager right away. Storing and applying are both behind a small helper, so the player can read the saved mode later. The "on" value means loudspeaker and "off" means earpiece.

For likes, ChatInfo now carries the server's like icon list. When chat info arrives, I'll pass the whole list to the like animation manager and bind the first icon to the chat bar's like button. A missing or empty list leaves the defaults in place. Separately, the like request in the data provider stops bumping the current like count on success. That count should come from the stream's value, which already includes the user's own like, so bumping it would double count. A test should check that likes from other viewers fly up and add to the shown number.

Follow currently waits for the presenter's round trip before the header changes. I'll update the header to the opposite of the current followed state first, then call the presenter. That flips the label immediately, between "unfollow" with no background and "follow" with a background. The presenter still needs a look to make sure a refused request restores the real state; otherwise the button would show a state the server rejected. Tests should cover the follow labels on both header variants, reply attachment, share toasts, and that the audio choice reaches the AudioManager.